The activities' initViews methods still cast every findViewById result by hand, for example (LinearLayout) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the view fields behaving exactly as before.

In LoginActivity.initViews, each view field is assigned from findViewById with an explicit cast. The fields are countryCodeLayout, countryCodeText, phoneInput, loginButton, wechatLoginLayout and qqLoginLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in other activities, including OpenShopActivity, WalletActivity, BusinessCapitalActivity, OpenShopStep1Activity, IdentityAuthActivity and KitchenInfoActivity, so I will clean them up together. I will keep the numeric IDs where they are and not switch them to R.id constants here. That would be a separate change, and it carries its own risk if a number maps to the wrong name.

Inference only works because each call sits directly in an assignment to a typed field. Any call that is chained, such as findViewById(x).setText(...), would still need an explicit type, so I need to check for those. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment. Checking that the project builds and the screen inflates without a crash covers this change.